The page code wraps `getParameter(...)` results in `(String)` casts. `ServletRequest.getParameter` already returns a `String`, so these casts are noise. They trigger redundant-cast warnings and clutter the pages. Remove them without changing how any page behaves.

In this page class the device name falls back to `getParameter("device")` when the request attribute is null, and `cat`, `pos` and `textMap` are also read with `getParameter`. Each of these calls is wrapped in a `(String)` cast. The return type is already `String`, so the cast does nothing at runtime. It only adds noise and compiler or IDE warnings. I drop the casts and leave the surrounding logic alone, including the null check on `deviceName`. A null parameter still assigns null exactly as before.

I keep the casts on `getAttribute("device")` and `dvc.getElement("address")`. Those methods are probably declared to return `Object`, so a cast is still needed there. The same cleanup runs across the sibling page classes, including the `stringTable.getString` calls in one of them. Nothing new needs testing. Compiling cleanly and the existing pages rendering the same for present and absent parameters is enough.